Two bugs affect the single-option form adapters.

First, when an option has an empty key, the inline required marker (tv_must33) always appears, even for options that are not required. The marker should appear only when the option is required.

Second, the text inputs (types 7, 8, 9 and 10's two fields) gain an extra text listener every time they receive focus. After a user taps in and out a few times, one keystroke fires several updates. Each keystroke should produce exactly one update, however often the field was focused.

Both fixes should apply consistently across the related adapters.

In the TYPE_3 branch, a non-empty key shows the title row and hides tv_must33. An empty key hides ll_name3 and unconditionally sets tv_must33 to VISIBLE. The comment even says this happens "whether or not the bean is required". That contradicts what the marker means. The bean's getIsmust() is already read a few lines later to drive tv_must3. The fix is to make the empty-key branch follow the same test: visible when getIsmust() is 1, otherwise GONE. I will reword the comment so it no longer describes the old behaviour, and I will leave the non-empty-key path as it is.

The text fields have a subtler problem. For edit_text7 through edit_text11, the focus-change lambda calls addTextChangedListener with a fresh anonymous TextWatcher whenever hasFocus is true. Nothing ever removes it. Each focus gain stacks another watcher on the same EditText. Every later edit then runs all of them, so the handler probably writes the bean repeatedly and posts duplicate change events. Holders are recycled, and older watchers probably still hold the bean and position from an earlier bind. If so, an edit could also write into an item the row no longer shows.

The existing design attaches the watcher on focus rather than at bind. That is deliberate: the comment says filling the field from the bean during binding does not post a change event. Attaching once in the view holder's constructor would break that, because the watcher would fire on the bind-time setText. Clearing all listeners in onViewRecycled is not enough either, since the stacking happens within a single bind. I want to keep the focus-driven scheme and make it idempotent. Each holder gets a field for its current watcher: watcher7, watcher8, watcher9, and watcher10/watcher11 on PartType10 for its two fields. Each field's own focus handler first removes the stored watcher, then, on gaining focus, stores the new one and adds it. Removing on every focus change, including losing focus, means an unfocused field has no watcher. That matches the intent that only user typing is captured.

There are edge cases. On the first focus the stored field is null, and removeTextChangedListener with a listener that is not registered simply does nothing, so no guard is needed. A rebind replaces the focus listener, but the stored watcher lives on the holder, so the next focus event still removes whatever an earlier bind left behind. One case remains: a field recycled while it still has focus keeps its old watcher until the next focus change. I should check whether that matters in practice.

The same two defects are copied across the sibling adapters: the outer recycler adapter and the two BaseAdapter-based list adapters. They get identical treatment. The marker follows getIsmust(), and each ViewHolder stores its watchers and removes them before re-adding. Their comments also need rewording. Any further text-input types in those files that use the same focus pattern still need a look.

A test should pin down four things. An option with an empty key and ismust 0 shows no tv_must33. With ismust 1 it shows the marker. A non-empty key hides tv_must33 regardless. For the inputs, focusing a field, unfocusing it, and refocusing it several times, then typing one character, should update the bean and post the change event exactly once. Text set during bind should trigger no update at all.